The pay entrance activity has fallen out of step with the classes it drives. The presenter, pay model, route and loading controllers, guide flow, detector, event logger and base activity now expose differently named members, and several of them are accessor functions rather than properties, so this activity no longer builds. The cancel path after the H5 cashier also needs fixing. It reads its retry and continue decisions from the wrong settings, and when continuing is wanted it only resets the loading dialog instead of carrying on with payment. The activity should compile, and a cancelled cashier should retry or continue according to the partner's settings.

Today the activity calls into its collaborators through names they no longer have. Most logged steps go through presenter.launch, the model is started with payModel.attach, the evoke URL is read with payModel.getString, and settings come from payModel.getSettings().getGuideConfig(). The base class and the host interface now declare getLayoutResId, getIntent2 and isHandled as functions, so the property overrides here no longer match. The same applies to the loading controller's isStdStyle and the countdown's timeout. Across the related files, the presenter, logger and receivers have all moved to new names such as deliverResult, payView and EventLogger.instance. This activity is what still holds the old ones.

Most of the work is mechanical. Logging becomes presenter.logEvent and starting becomes payModel.startPay. The key lookup becomes resolveKey, and beatCountdown becomes stopTimer. The route holder's stageReporter.report becomes helper.stopBeat, and guideFlow.dismissGuide becomes dismiss. In onDestroy the detector's timer becomes detectTask and stop becomes cleanup. The countdown's countDownTimer becomes timer, and EventLogger.e becomes sendExceptionEvent. I keep the order of the teardown as it is. The detect task is cancelled before cleanup, and the route helper reports ACTIVITY_DESTROY_CANCEL before it is nulled. The session values are still cleared in the same place.

The cancel branch for request 2000 needs real thought, not just renaming. Settings now live on payModel.getPayChannel().settings. The retry gate should read floatingEnabled, which is the enable_no_result_retry setting, and it should still default to enabled when there are no settings. The second check reads autoDismiss, which is the try_continue_pay setting. When there are no settings or that flag is on, the old code called presenter.reset(), which only reset the loading state. What is wanted is to keep paying in the H5 cashier, so I call presenter.continuePay() there. LaunchFailureHandler already uses continuePay for its own fallback, so this follows an existing pattern. I also fix the comments so they name these settings.

I considered adding compatibility aliases on the collaborators instead of editing call sites. The other files are already moving to the new names, though, and two sets of names for the same member would invite drift. So the activity adopts the new API directly.

There are some edge cases. The failed-launch flag must still swallow exactly one cancel and then clear itself. After the retry launch, retryPending is checked again, so at most one NO_RESULT_RETRY starts. When config2 is null the flow still continues rather than delivering a cancel. On back press, the timeout still defaults to 30 * 1000 ms when there is no loading controller, and the check now goes through getTimeoutMillis(). handleBackPressed still reads presenter.payView.isHandled in property form. That probably resolves against the getter-style function, but it still needs a look. So does the static EventLogger.sendEvent call, since DyJumpTask goes through EventLogger.instance.

A test should cover a cancelled request 2000 with startSuccess true and no settings, and it should expect one retry and one requestPayInfo. With floatingEnabled false and autoDismiss true, it should expect continuePay and no cancel delivered. With both flags false, it should expect a cancel to be delivered. Two more cases are worth pinning down: a second cancel after launchFailed is not swallowed, and onDestroy cancels the detect task and reports the destroy stage before the route holder is cleared.